In the channel list screen, the field holding the `SettingsHolder` is named `channelRepository`. It holds settings, not channels, and `ChannelOrderUpdater` reuses that name for an `AlarmListActivity`. The misleading names make the code hard to follow, so each field should be named after what it holds.

`ChannelListActivity` keeps its `SettingsHolder` in a public field called `channelRepository`. `updateCarrierPanel` reads the carrier preference through it, the generated subclass assigns it from `SettingsHolder.getInstance(this)`, and `ScheduleActionHandler` reaches into `activity.channelRepository.preferences` for the carrier and favorites-category settings. Channel storage actually goes through `channelSaver`, so the name suggests the wrong object. `ChannelOrderUpdater` has the same problem the other way round: its field of that name is an `AlarmListActivity` and is used only to read `reminderSettings`.

I'll rename the activity field to `settingsHolder` and the updater's field and constructor parameter to `activity`. Behaviour stays the same. Both fields are public, so every reference has to move together: the injection in `onCreate`, the favorites filter in the generated class, both switch cases in `ScheduleActionHandler`, and the sort call in the updater. Any remaining uses in the project probably still need a search. A compile check is the main test. Beyond that, it is worth confirming that the carrier panel and the favorites-category toggling still react to setting changes.